Reading or removing a cached entry currently walks through every entry in the cache to find the matching key, so the cost grows with the cache size. Lookups and removals should be direct by key, with exactly the same results as today.

Right now `get` scans `cacheMap.entries` with `find` for an entry whose key equals the requested one and returns its value. `remove` filters `cacheMap.keys` for equal keys and removes each match. String `==` is equality, the same comparison the map itself uses for keys, so both scans can only ever match the single entry stored under that key. They do a linear walk for what the map already does directly. `save` also copies `key` into a throwaway local before assigning.

I'll index the map directly: `cacheMap[key]` in `get`, `cacheMap.remove(key)` in `remove`, and `cacheMap[key] = data` in `save`. Behaviour should not change. A missing key and a key saved with null both still read back as null. Removing an absent key stays a no-op. A second save still replaces the earlier entry. The unchecked cast `as T?` stays as it is.

Tests should pin down that behaviour:
- save then get returns the value
- a second save overwrites the first
- a null save reads back as null
- remove makes get return null
- removing a missing key does not throw